The entropy calculation test is supposed to run on its own data-set description and parameters, kept in its test resources next to it. Today the InputFileReader it builds still loads the program's default data-set description. The test's rows are therefore parsed against whatever format the program ships with, not the one the test defines. That makes the test fragile and its known expected entropies meaningless if the program's format changes. The test should parse rows using its own description, and its doc comment should point to the right resource location.

The test creates an InputFileReader with the no-argument constructor and then feeds rows through readRow(epoch, time, row). The reader probably loads the program's data-set description itself. The test already reads its own entropy_parameters.json from the classpath next to the test class. The data-set description sitting beside it is never handed to the reader, so column positions and critical columns come from the program's file. The expected values in the doc comment (distinct destinations 1,1,1 and so on) only hold if the rows are parsed with the test's layout.

I don't want to change production code for this, and the reader doesn't seem to offer a way to inject a format. So inside the test I'll load entropy_data_set_description.json with InputFileFormat.getInputFileFormat. Then I'll overwrite the reader's private inputFileFormat and criticalColumns fields by reflection, through a small setField helper. Both fields need setting. criticalColumns is derived from the format, via format.getCriticalColumns(), and leaving the old value would mix two descriptions. The reflection ties the test to those field names. If they are renamed, getDeclaredField fails loudly, and that is an acceptable way to break. The json reader is opened with try-with-resources, the same way the parameters file is.

I'll also fix the class comment so it says the resources live under src/test/resources/main/logic, which matches how getResourceAsStream resolves relative to the test's package. The existing assertions stay as they are. With the right format swapped in, they now genuinely pin down the per-epoch entropies computed from the test's own column layout.